The screens that create their own HTTP client never close it when the user leaves, so clients and their connections pile up as people move between screens. When saving an edited board fails, the user gets no feedback at all. Clients should be released when a screen goes away, and a failed board update should show a visible error message.

In PantallaEditarTablero the client is created once per composition. Nothing closes it when the screen leaves composition. The same pattern repeats in PantallaHorario, ListaTablero, PantallaRegTablero, PantallaMatEstudiante, PantallaAsignatura and the other screens, so each one needs the same cleanup. I tie the cleanup to the client with a DisposableEffect keyed on client whose onDispose calls client.close(). That is the idiomatic release hook for a remembered resource. Closing it from inside a coroutine, or moving to one shared global client, would be a larger change than this needs.

The Guardar handler currently updates the list and hides the dialog only on success. A non-success status is ignored, and an exception only goes to println. I route both cases into errorTexto: the status for a bad response and e.message for an exception. On success I clear errorTexto. I should check that errorTexto is actually rendered inside the dialog. A test should assert that a failed status keeps the dialog open with the message, and that disposing the screen closes the client.